The "Request a new Appt" screen opens with only its header and an empty list, so the stylist the user picked is never shown. Until the full reservation screen arrives, this screen should at least display the requested stylist, so the user sees whom they are booking.

Right now Reservation's onCreate inflates the staff2list layout and sets the header title to "Request a new Appt", and nothing else. The list view in that layout, listView1, never gets an adapter, so the stylist name the caller passes is ignored. The richer screen belongs to the reservation work, so for now I want the plainest fix. I'll read the "stylist_name" string extra and bind a list of it to listView1 through an ArrayAdapter using android.R.layout.simple_list_item_1. That reuses the existing layout, with no new layout or custom adapter.

The one edge case is a missing extra. If getStringExtra returns null, the list should stay empty rather than show a null row. I'll update the class comment to describe this interim state and the extra it reads. A test should check that launching with stylist_name gives exactly one row with that text, and that launching without it gives an empty list.